Execute events from a monitored statement report the wrong SQL after a batch. Queries from earlier batches stay attached to later executions. Calling the no-argument `addBatch()` on a prepared statement fails inside the monitor. Each event should list only the batch it executed.

When an execute method runs, the handler invokes it on the wrapped `coStatement`. It then fires an `ExecuteEvent` carrying `this.coBatchQueries`, but it never clears that field. So the next execution's event carries every query recorded since the statement was created. The add branch also casts `paoArgs[0]` without checking it. The no-argument `addBatch()` on a `PreparedStatement` reaches it with null or empty arguments and fails in the monitor before the real statement gets the call.

I take the list into a local right after the invoke, set the field to null, and pass the local to the event. That hands the listener its own list, so no later `addBatch` can change it. I prefer this to calling `clear()` on the shared list. Nulling only works if the add branch creates a new list when the field is null. The block just before the add probably does that, but I need to check it. Tests should cover two batches in a row, each giving its own event, and a no-argument `addBatch` that still reaches the statement.